The presenter accessor is changing from `mPresenter` to `presenter` across the app. RecommendHomeFragment still calls the presenter through the old `mPresenter` name. Its option-selected handler needs to call the presenter through the current name so the fragment builds and behaves as it does now.

In RecommendHomeFragment, the `onOptionSelected` callback on the `RecomAdater` listener records `pendingDataId`. It then calls `mPresenter.loadRecommendByType(activity!!, invi_id, type)`, which loads recommendations for the chosen option. Finally it calls `mPresenter.sendBehaviorRecord(...)` to log the behavior. The info type is 4 when status is 2 and 1 otherwise. The data status is 9 when result is -1 and 10 otherwise.

Sibling fragments and activities built on the same `JBaseRefreshFragment` / `JExtendableActivity` bases are moving to `presenter`, so this file should follow. The fix is only the rename at both call sites. Arguments, ordering and the mapping logic stay exactly as they are.

I could keep an `mPresenter` alias in the base class, but that would leave two names for one thing. I'd rather check the whole project for leftover `mPresenter` uses. A test, or a build plus a quick check, should confirm that selecting an option still loads by type and sends the same two codes.